When the app is updated and the APK-replaced broadcast arrives, any failure while handling the update success in the background coroutine is not reported anywhere. Such errors should be logged with their stack trace so update problems can be diagnosed. The receiver should also move to the current Logger.

Today ApkReplacedReceiver gets UpdateResultHandler and DispatchersProvider from the DI container, logs onReceive through Logger2, and calls goAsync on the main dispatcher to run maybeHandleUpdateSuccess. Nothing is passed to handle errors, so an exception thrown inside that block never reaches our logs. How goAsync treats such an exception by default still needs a look. Since this runs just after an update is installed, silent failures here are exactly the kind we need to see.

goAsync accepts an onError callback, so I pass one that calls Logger.printStackTrace. That is simpler than wrapping maybeHandleUpdateSuccess in its own try/catch inside the block. I also swap the Logger2 import and the onReceive call for Logger. I should check that Logger offers both d and printStackTrace with matching signatures. A test should make maybeHandleUpdateSuccess throw and check that the stack trace gets logged, and should check that the normal success path still runs on the main dispatcher.